JsonConfigurator and its sibling callback classes in the location-profile package are written against opaque helper types and methods, such as zd.k_2, yd.l_2, j, zd.j_2.e and od.q_2.a. That makes them hard to read and maintain. They should use the standard Kotlin lambda, Function1, null-check and Unit types, and behave exactly as they do now.

JsonConfigurator is a stateless singleton. It extends zd.k_2, implements yd.l_2, and exposes a method j that casts its argument to qe.d_2, null-checks it via zd.j_2.e with the label "$this$Json", sets builder.c to true, and returns od.q_2.a. Read in context, these names are unclear, but the usage suggests Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to those standard names so the class reads as an ordinary Function1 callback.

Behavior must not change. The same cast, the same parameter label, builder.c = true, and a Unit return all stay. Any caller that invokes the instance through the function interface has to resolve invoke instead of j. The same rename has to be applied to JsonOptionsConfigurator, ExtentPickerStartAction, the PromptForProfileName handlers, GpsSettingsErrorHandler, TransformationDownloadProgressHandler and whatever else shares these types. I'll leave qe.d_2 alone for now. A test should invoke the instance on a builder, check that c becomes true and the result is Unit.INSTANCE, and check that a null argument throws.